The gallery activities pass bare integers to Android APIs where named constants exist. Toast durations are written as 1. The page-margin unit is 1. Intent flags appear as 3 and 268435456, and in some files the dialog button labels are 17039370 and 17039360. Readers need comments or memory to know what these mean, and a mistyped number would compile without complaint. The wanted outcome is for every one of these calls to use the platform's named constant, with no change in behaviour. The same cleanup should be applied to all of the generated gallery classes so they stay consistent.

Right now this gallery activity calls Toast.makeText with a literal 1 for the duration. This happens in the wallpaper-changed receiver, which toasts wallpaper_set_successfully only when wallpaperPending is set. It also happens in the two IOException handlers that reset wallpaperPending and toast failed_to_set_wallpaper. The page margin uses TypedValue.applyDimension(1, 16F, ...). The "set as" flow adds flags 3 to the ATTACH_DATA intent and 268435456 to the chooser intent. Comments next to these calls already spell out the meaning: 1 is COMPLEX_UNIT_DIP, 3 is the read plus write URI grant, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The code depends on those comments to be readable.

My plan is to replace each literal with the platform constant it stands for. Duration 1 becomes Toast.LENGTH_LONG. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Flags 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with those exact values, so the compiled behaviour stays identical and only readability changes. I could simply rely on the existing comments, but comments can drift, and the compiler checks a named constant. I'm leaving the comments alone for now. They still describe the code correctly, even though they partly repeat it.

The sibling gallery classes have the same patterns and should be cleaned up together. In a couple of them the AlertDialog buttons use 17039370 and 17039360, which become android.R.string.ok and android.R.string.cancel. One file also casts the toast's resource id with (int), and that cast can go. Other gallery classes probably repeat these literals too, so I'll search the project for addFlags(3), addFlags(268435456), applyDimension(1, and makeText calls ending in ", 1)" to catch them all. I need to take care not to swap a 1 that means something else. The requestPermissions request code 2, for example, is an app-chosen value and has no platform constant.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. The page margin must still come out at 16 dp in pixels; at density 2.0 that is 32 px. The "set as" chooser intent must carry the new-task flag, and the inner ATTACH_DATA intent must carry both URI grant flags. The success toast must appear only once per request that this activity started, and the failure path must use the long duration.